ShareOnceViewModel still depends on the project's own flow and tracking types: ReadOnlyStateFlow from app.flow5, TrackingListener, and MeRepository from app.user.sync. The surrounding view models and factories are moving to the standard kotlinx.coroutines StateFlow, to EventDispatcher for tracking, and to MeRepository from the me package. This class should follow them. Its public state field, its dispatcher field and its constructor should use the same types the rest of the app now passes around, so callers and the factory keep compiling. Its behaviour must stay as it is: it still sends the share event at most once per instance.

Today the view model keeps a TrackingListener as its dispatcher and exposes a ReadOnlyStateFlow as its state. In the constructor it casts measurementHolder.stateFlow to ReadOnlyStateFlow with no check. It also takes a MeRepository from app.user.sync and calls observeMe on it. Other view models such as SwipeViewModel2 and PermissionsViewModel2 are switching to kotlinx StateFlow, MutableSharedFlow, EventDispatcher and me.MeRepository, and ViewModelFactories now passes EventDispatcher. So this class has to take the same types, or the wiring that builds it will stop type-checking.

I am doing a straight type swap. The other route would be a thin adapter that wraps the new types back into the old ones, but that keeps the legacy types alive, and the sibling classes are dropping them outright. The unchecked cast is now to StateFlow, and I am updating the comment beside it to match. If measurementHolder.stateFlow does not produce a StateFlow at runtime, construction will throw a ClassCastException. Whatever MeasurementHolder now assigns to that field needs a look to confirm it is a StateFlow. The AtomicBoolean sent stays as it is, so the at-most-once send is unchanged. The rest of the constructor also stays put: the createRequest call, FlowAdapter, Subscription and the chatViewModel.uiStateHolder use. I still need to check that me.MeRepository offers observeMe returning a Flow, and that EventDispatcher has whatever method the send path calls on dispatcher.

Any DI module or factory that builds ShareOnceViewModel has to supply an EventDispatcher and the new MeRepository. A test should build the view model with a MeasurementHolder whose stateFlow is a real StateFlow, and check that state is exposed. It should then trigger the send twice and check that EventDispatcher receives the BlastAnswerTrackingEvent exactly once.